The share code calls BitmapUtils.compressBitmap, but the shared bitmap helpers are being consolidated and given clearer names, and that name is no longer the one to use. The WeChat mini-program thumbnail path has to keep producing the same compressed thumbnail bytes under the consolidated helpers.

WeChatShare uses BitmapUtils.compressBitmap in four places. In the mini-program share, if the thumbnail is still over 128 * 1024 bytes, it falls back to the avatar_default_69 resource compressed at quality 100. In compressThumb, it tries up to ten qualities, starting at 100 and stepping down by 5, and returns the first result at or under 128 KB; if none fits, it returns quality 100. The helpers are being renamed across the project, and the call sites elsewhere are moving too, for example to scaleBitmap and getDistanceKm. The JPEG-compressing helper is probably now called compressToJpeg, so each compressBitmap call here needs to switch to it. I keep the loop and thresholds as they are.

compressThumb compresses twice when the size fits: once to check the size and again to return. I leave that alone for now. I still need to check that compressToJpeg keeps the same JPEG-at-quality behaviour as compressBitmap. A test should confirm that a large bitmap gets smaller as quality drops, that the result stays at or under 128 KB when that is reachable, and that the quality-100 fallback is used when it is not.